The paywall test reaches into the activity's state holder and casts it straight to the root component. That cast breaks now that the activity hosts an app-level host wrapping the root, and each stack child is a wrapper around its screen. The test should open the paywall again and reach the SuperGrok screen.

Today openPaywall casts activityGraph().stateHolder to DefaultGrokComponent. It then reads childStack.value.active.instance and casts that directly to ConversationAndHistoryComponent, and later to SuperGrokComponent. With the restructure, the state holder is a root.AppHost whose active child holds the DefaultGrokComponent. The root's stack instances are RootChild wrappers that expose a component. So both casts fail.

The other Start tests are moving to a shared helper on Start that unwraps the host, plus a screen extension on DefaultGrokComponent that unwraps RootChild. I'll use those instead of repeating the unwrapping in this file, so any later change to the wrapping stays in one place. The waits keep their meaning. One polls until the screen is the conversation home, and the other until the "Super Grok" content description appears. The final return should hand back the unwrapped SuperGrokComponent, so the paywall tests keep asserting on the real screen and not on its wrapper.